The native Android modules write framework classes out in full at every use. The database copy module spells out android.util.Log on each log call, and elsewhere android.os.StatFs and android.os.Build appear the same way. This makes long lines harder to read and is inconsistent with how other types in these modules are referenced. The wanted result is that these classes are referenced by their short names, the way the rest of the code does it. Logging, storage reporting and version checks must behave exactly as before: same tags, messages, levels and conditions.

The database copy method in DatabaseManager logs each step of its work. It removes a stray copy of the SQLite file from the files directory. It reuses an existing copy in the databases directory when that copy is larger than 1,000,000 bytes, and otherwise deletes it along with its -shm and -wal companions. It then copies the asset from "www/" and verifies the size against the same threshold. On an IOException it deletes the partial file. Every one of those log calls is written as android.util.Log.d or android.util.Log.e with the tag "DatabaseManager". This works, but the fully qualified prefix sits on every line and pushes already long messages further to the right. Other types in the class, such as File, InputStream and FileOutputStream, are used by short name, so the logging stands out as inconsistent.

The need is purely readability and consistency. I want each call to read as Log.d or Log.e with an unchanged tag, unchanged message text and unchanged exception argument. For that to compile, the file needs an import of android.util.Log. I still have to confirm whether that import is already present, and add it if it isn't. The same pattern shows up in the sibling modules. SupportFile builds android.os.StatFs for the internal and external storage figures, and FlircHidApi compares android.os.Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE and M. I'll shorten those as well, with matching imports for StatFs and Build in their files, so the modules follow one convention.

I considered a different approach: pull the repeated "DatabaseManager" string into a TAG constant, or wrap logging in a helper. The lines would suggest either, since every call repeats the tag. But that changes more than the task asks and adds a new name to maintain. Switching to the short class name is the smallest edit that removes the noise, and it leaves every call site recognisably the same, which keeps the change easy to check by eye.

The edge case to watch is a name clash. If any of these files already imports a different class called Log, or declares one, adding android.util.Log would either fail to compile or silently bind to the wrong class. The same goes for Build and StatFs, which are common enough names. Before committing I need to look at each file's imports and confirm there is no such collision. I also need to make sure I catch every qualified use in DatabaseManager, including the ones inside the nested try blocks and the finally block that close the streams. A leftover qualified call would still compile, but it would defeat the point.

Nothing else about behaviour should move. The 1,000,000-byte checks, the deletion of the files-directory copy on every call, the cleanup of a partial copy, and the reject codes ASSET_NOT_FOUND, COPY_ERROR and ERROR all stay as they are. The same holds in the other modules: the StatFs arithmetic in long values and the RECEIVER_NOT_EXPORTED and FLAG_IMMUTABLE branches keep their conditions and only lose the package prefix.

For verification, the main check is that the Android project compiles with the new imports and no ambiguous references. Beyond that, a test or manual run of copyDatabaseFromAssets should pin down that the log output keeps the "DatabaseManager" tag and the same message text at debug and error levels. It should also confirm that the resolve and reject paths are unchanged, both for a fresh copy and for reuse of an existing large file. For the other modules, the storage numbers and the receiver registration on newer Android versions should come out the same as before.